On the admin task progress screen, after the activity is recreated (for example on rotation or a configuration change), the restored tab pages can overlap, with more than one showing at once. After recreation only the selected tab's page should be visible, with no duplicate copies of the pages. The same problem probably affects the sibling admin list screens built on the same tab pattern.

The tab activities keep their pages in fields such as oneFragment, twoFragment and threeFragment. On recreation the fragment manager restores the pages it already added under tags like "oneFragment". The activity, though, starts with empty fields, so it probably adds fresh instances, and the restored ones stay visible on top of them. My fix is to look up each restored fragment by its tag in onCreate, assign it to the matching field, and call hindeAllFragment() before setListener(). The existing show path (initData, or the tab click handling) then reuses those instances and shows only the current tab. I prefer this to skipping state restore or removing the fragments, because it keeps the restored pages and their state. I apply the same change to AdminTaskListActivity, AdminNotifactionListActivity and AdminMainNightCloseListActivity.

The test opens the board, clicks into a row to start AdminTaskListActivity, switches to the second tab so twoFragment exists, then recreates the activity. It checks that exactly one "oneFragment" and one "twoFragment" remain in the manager, and that only "oneFragment" is visible afterwards.